The account screens (login, sign-up, reset password) each call the shared bottom-sheet scaffold, the flow-backed text fields, the loading dialog and the action-state helper with a different set of parameter names. The view-model handlers are named inconsistently too. The same concept goes by many names across screens, which makes the code hard to read and to change. I want the reset-password screen to match the single vocabulary the other account screens now use, with its behaviour unchanged: same test tags, same strings, same validation.

ResetPasswordScreen passes its own set of names to AccountBottomSheetScaffold: onSubmit, formValid, sheetTitle, sheetTitleTestTag, submitButtonTestTag, submitButtonText, onCancelled and snackBarHostState. The login and sign-up screens are being moved to a single set of names: onActionButtonClick, actionButtonEnable, title, screenTestTag, buttonTestTag, ctaText, onCancel, snackbarHostState, showBackButton and onBack. This screen has to use the same set or it stops compiling once the scaffold settles on it. I'm passing the same values through, so the test tags "forgot_password_page_title" and "continue_btn" stay exactly as they are.

The form field needs the same treatment. fieldName becomes label, value becomes initialValue, and listenState and listenErrors become valueFlow and errorFlow. The remembered map over resetPasswordForm stays untouched. autoCorrect is no longer a parameter in the unified field, as the login and sign-up email fields also show, so I drop it. Whether email fields still get autocorrect turned off then depends on FlowFormTextField's defaults or on how it treats KeyboardType.Email. That needs a look before I assume nothing changes.

RentLoadingDialog takes show instead of isLoading. The view-model's email handler is renamed from onEmailChanged to updateEmail, which matches the login view-model's updateEmail and updatePassword. That rename also has to happen in the reset-password view-model and in any test that calls it.

Tests should check that the sheet title and continue-button tags still resolve and that the loading dialog appears while Processing. They should also check that typing into "Email Address" still reaches the view-model and that its error still shows. It is also worth checking that the keyboard on the email field behaves acceptably without autoCorrect being set.